The rate dialog helper clears the title divider's color with a bare hex literal, 0x00000000. Readers have to decode it to see that the intent is "transparent". Like the raw SDK levels and layout numbers elsewhere, it should read as the named framework value, with no change in behavior.

In RateDialogHelper, the dialog looks up the platform title divider by the identifier "android:id/titleDivider". If the divider exists, the code calls setBackgroundColor(0x00000000) to hide it. That value is fully transparent ARGB, but nothing in the line says so. Other helpers in this cleanup are swapping magic numbers for named constants, such as VERSION_CODES levels, WRAP_CONTENT and ACTION_OUTSIDE. This literal is the same kind of smell.

Color.TRANSPARENT is the framework constant for exactly 0, so I import android.graphics.Color and use it. I could instead have written a color resource, but that adds a resource lookup for no gain. The null check on dialogDivider stays as it is, so devices without that view behave as before. Since the value is bit-identical, there is nothing new to test. At most, a check that the divider's background stays transparent keeps guarding against regressions.